The loan-application screen crashes or misbehaves in two situations. When the system recreates the fragment, for example after a configuration change or process restore, it fails because the fragment can only be built with a Context argument. And when the lenders request returns after the screen's view has been rebuilt or torn down, the callback shows the wrong Apply button or touches a dead one. The screen should survive recreation, and each response should affect only the button belonging to the view that made the request. The shared static button reference should also stop holding on to a destroyed view.

Right now ApplyLoanFragment has only a constructor that takes a Context. The framework reinstantiates fragments reflectively through a no-argument constructor, so restore probably throws. I'll add an empty public constructor and keep the existing one so current callers don't change. Whether `context` is ever null afterward, and where it's used, still needs a look. The static `applyLoan` is reassigned on every bind. The getLenders callback reads it when the response arrives, so if another view has been bound in the meantime it makes the wrong button visible. After destruction it keeps a stale view alive. The fix is to capture the button into a final local, applyLoanButton, at the moment the request starts and use that in onResponse. That way the callback always refers to the button it hid.

I'm not removing the static field, because other classes probably read ApplyLoanFragment.applyLoan, so that would be a wider change. Instead, in onDestroyView I clear it, but only when it still points at this view's own R.id.applyLoan. A newer fragment's button must not get nulled by an older fragment being destroyed. The field comment needs updating to match. Any external readers now have to cope with null; I'll check them. Tests should cover recreating the fragment without arguments, and a delayed response after a second view is bound showing only the first view's button. They should also check that destroying an older view leaves the newer static reference intact.